The order view model no longer lines up with the shared network and upload helpers, so the order screens (uploading registration materials, driving-licence recognition, the order list, cancelling an order, order detail) cannot be built against them. The response types, the flag that marks a successful material upload, the multipart helper, the array decrypt mapper and the COS upload callback all differ in name or nullability from what the view model expects. The view model should compile against these helpers again. Its behaviour must stay the same, because the new materials upload screen relies on the success flag to close itself.

Today the view model subscribes with observers typed as UserNetWorkBean<LoginCodeInfo?>, UserNetWorkBean<DriverOCRInfo?> and UserNetWorkBean<OrderDetailInfo?>. The streams feeding them come from ClassLifecycleCacheTransformer, or from ObjectDecryptMapper, each built from a non-null class such as LoginCodeInfo::class.java. Those almost certainly produce UserNetWorkBean<LoginCodeInfo> and so on. Kotlin generics are invariant, so an observer over the nullable argument does not match the stream's element type. The fix is to drop the question mark in each observer and each onSuccess signature. Nullability of the payload is already handled inside, since every branch checks response.userData != null before using it. Nothing is lost.

The success flag is the next mismatch. The upload and cancel paths write response.userData?.sendSucceed = true. The materials activity, however, reads it?.isSendSucceed, so the property on LoginCodeInfo is probably exposed as isSendSucceed. I'll write to that name on both paths. The meaning stays as it is. The flag is set only when the code is "200" and data is present, which lets observers tell a real result from the LoginCodeInfo(false) placeholder. The literal-first comparison "200" == response.code stays, so a null code still falls into the failure branch and does not throw.

For the licence OCR upload, HttpUtils.filesToMultipartBodyParts is no longer what the helper offers. I'll call HttpUtils.buildFileParts with the same two lists. The rest of that chain stays as it is: the IO transformer, UnauthorizedCheckMapper, and ObjectDecryptMapper for DriverOCRInfo. So do its rules. A non-200 code toasts and posts null, and a 200 code without data posts null silently. In the order list, the ArrayDecryptMapper is built only from a TypeToken's Type, which carries no static type, so the compiler cannot infer the result. I'll give the type argument explicitly as List<OrderInfo>, matching the observer's UserNetWorkBean<List<OrderInfo>>. The alternative is an unchecked cast in the observer, but that moves the problem somewhere less visible.

cacheMaterialFile currently takes ((String, String) -> Unit)? and hands it straight to CosUploader.uploadFile. The uploader probably reports its two values as nullable strings, since the failure path may have no URL or key. A non-null function type then cannot be passed where ((String?, String?) -> Unit)? is expected. Widening the parameter is the honest fix. Wrapping the callback and force-unwrapping would crash on exactly the failure case the uploader signals. The callback itself can still be null and is passed through unchanged.

That widening ripples outward. Every caller of cacheMaterialFile now gets nullable strings. The materials activity's upload of the insurance policy and invoice images probably goes through here, and those lambdas need to handle a null URL. They should not store it into insuranceUrl or ticketUrl as if it were valid. I still need to look at each call site. I also need to check that LoginCodeInfo really exposes isSendSucceed as a settable property, and that no other observer still reads the old name.

Tests should pin down behaviour, not types. An upload or cancel response with code "200" and data should post an object with isSendSucceed true. A 200 without data, a non-200 code and a null code should each post the false placeholder. OCR should post null for both non-200 and 200-without-data. The order list should decode into List<OrderInfo>. cacheMaterialFile should pass a null callback through without failing, and should deliver null arguments to a non-null callback without a crash.